The login-state methods in the fragment base class use parameter names that don't match what the arguments mean. onLoginChanged labels its three flags isFreshUser, isLogin and isLogout. Other names are inconsistent too: session versus owner for the listener key, and onlySession for the boolean on checkLoginState. Anyone overriding these methods is led to misread the flags. The names should match the other base classes so the meaning is the same everywhere.

Today LocalFragmentBase forwards each login-state call straight to mStateDelegate, so the problem is only in the names, not in what the code does. The names look like they describe the arguments, but they don't. onLoginChanged calls its first flag isFreshUser, while the pager bases pass login, VIP and a force flag in that slot order. onLoginStateChanged says lastState and currentState, where the pair really means user changed and service changed. The listener key is called session in one method and owner in the next, and checkLoginState's flag is called onlySession instead of force. Subclass authors copy these names when they override, so the wrong meaning spreads.

I'll rename the parameters to tag, force, isUserChanged/isServiceChanged and isLogin/isVip/force, matching the activity and pager bases that are being aligned the same way. I won't change argument order or add adapters, because the delegate already takes the arguments in this order. Java parameter names affect neither overriding nor callers, so subclasses and call sites keep compiling unchanged. The annotations and the delegation stay as they are. Subclass overrides that reuse the old names probably deserve a look for comments that reflect the wrong meaning. A test should pin down that each argument reaches the delegate in the same position, for example that onLoginChanged(true, false, true) arrives unchanged.